The API now returns a polymorphic sections-recommendation payload tagged by a "type" field, but the Moshi setup cannot parse it. Articles-type recommendations should deserialize into their specific model. Unknown or new types should fall back to a placeholder instead of failing the whole response.

ApiModelAdapters builds the Moshi instance by registering polymorphic factories, for example one for CrossPromotionBasic keyed on "type" with an UNKNOWN default, followed by EnumByValue. Nothing is registered for SectionsRecommendationBasic, so Moshi cannot choose a concrete subclass when it meets that type. The natural approach is another PolymorphicJsonAdapterFactory on "type", with ArticlesSectionsRecommendation as the subtype for ContentListType.ARTICLES.value and SectionsRecommendationBasic(ContentListType.UNKNOWN) as the default value. That default matters because it keeps a forward-compatible response from crashing. There is only one subtype for now, so a direct withSubtype chain is simpler than the map-and-fold pattern the cross-promotions factory uses.

Elsewhere I have to make sure ContentListType exposes a value with an UNKNOWN entry and that both model classes exist. A test should check that a type of "articles", or whatever ARTICLES.value is, decodes to ArticlesSectionsRecommendation. It should also check that an unrecognized type decodes to the basic instance with UNKNOWN.